The mission claim fragments and other sport-module UI classes reach resources directly through the generated `sport.R` class. Every view, colour, plural, raw and layout lookup is tied to that one generated module R. We want these classes to stop depending on `sport.R` and to resolve the same resources through the shared app resource-id holders. Resources should then be reachable from a stable place that does not hinge on which module generates R. Behaviour must not change.

Right now `BonusMoneyClaimFragment` imports `sport.R` and uses it for every lookup. It finds the `bonus_money_balance` view on the activity's decor view, builds the claim text from the `inapp_tls_claim_realmoney` plural, and takes its background colour, border colour and claim animation from R.color and R.raw. Its sibling `DradalorClaimFragment`, `MissionsBalanceFragment`, `QuarterScoreView` and `FooterWebViewActivity` follow the same pattern. The wanted outcome is to resolve resources through the `app.res` id holders (`ViewIds`, `PluralsIds`, `ColorIds`, `RawIds`, `LayoutIds`). These are plain Java classes whose constants point at `reg.jaldavex.sport.R`, so callers no longer import the module's generated R.

In this file the swap is mechanical: one holder per resource type, with names kept identical so the ids resolve to the same values. Any constant a caller uses must exist in its holder. For the two claim fragments I add the four claim colours to `ColorIds` under a "sport-core" section. The view, plural, raw and layout entries probably need the same treatment in their holders, so I still need to check those. The constants are compile-time ints, so `animatedRes: Int` and the colour overrides keep the same types. One thing I need to confirm is that `QuarterScoreView` imports `res.ColorIds` rather than `app.res.ColorIds`; it may not compile or may not resolve. No test is needed beyond the build succeeding.